Across the activities, dialogs and fragments, every Volley request that loads data is stored in a variable named `logoutRequest`, though none of them logs anyone out. The misleading name confuses readers. These variables should carry a name that matches what the requests actually do.

In WinningRecordRequestActivity, the method that builds a URL from Data.urlPrefix plus "/v1" and Utils.joinParams creates a JsonObjectRequest and names it logoutRequest. It then hands it to Application.mRequesQueue. The request is a POST with an empty JSONObject body. Its listener dismisses the loading dialog and handles the response, so it fetches data and has nothing to do with logging out. The name probably spread by copy-and-paste, and the same pattern repeats in WinningRecordActivity, BuyConfirmDialog, TermActivity, EditInfoActivity, BuyNumbersActivity, PreviousWinnersActivity, PaymentHistoryActivity, PayPalActivity and MineFragment.

I'm choosing the generic name dataRequest. Naming each request after its own endpoint would be more precise, but it would make this cleanup longer and less uniform. I only rename the local variable, both where it is declared and where it is added to the queue, so behaviour does not change. TermActivity also has a BuyConfirmDialog local named editNameDialog, which I'll rename to buyConfirmDialog while I'm there. A compile check is enough here, since no behaviour changes and there is nothing new for a test to pin down.